The failure callbacks on the home screen name their parameters arg0 and arg1, and not consistently: in some callbacks arg0 is the error code, in others it is the message. That makes the log calls easy to misread and easy to get wrong. The parameters should say what they hold, with no change in behaviour.

In RecommendChannelCallback, onFailReturn(int arg0, String arg1) logs arg1 after the "arg0=" label and arg0 after "arg1=". So the label does not match the variable. Other sibling callbacks declare (int arg1, String arg0) instead, where the labels do line up. The int is the error code and the string is the message. I'll name them errorCode and errorMsg everywhere, and rename onDataReturn's parameter to data in the siblings, so each signature reads the same and the log concatenation is plainly correct.

I'm keeping the log text exactly as it is, "arg0=" and "arg1=" labels included. The printed output then stays identical, and anything that probably filters on those strings keeps working. The whole change is a local rename, since overrides don't depend on parameter names. A test should pin down that a failure still hides channelLayout, calls setDataLoaded(false), and logs the same message.